On a freshly created info view, setting the empty-text placeholder does not show it: the view stays blank until text is set. Setting an icon image also does not reliably make the icon appear if it was hidden before. Both should show up immediately.

In setEmptyInfo the placeholder replaces the shown text only when infoView.getText() equals the current emptyInfo. A new view has no placeholder yet, so emptyInfo is null. Its text is empty, and comparing that with null is false, so the first placeholder is never shown. The comparison is also a plain equals on whatever CharSequence the TextView returns. If that is not a String, content-equal text can still compare unequal. I will switch to TextUtils.equals, which compares the characters, and treat a null emptyInfo as "". Then empty text counts as "showing the old placeholder". Real info text still does not match, so it is kept, which is what the comment asks for.

In the icon setter, the drawable is set but visibility is never touched. If another path hides iconView, probably when the icon is cleared, it stays invisible; that still needs a look. I will make it visible right after setting the drawable, before requestLayout. Tests should check that a first placeholder shows on a new view, that real text survives a placeholder change, that the old placeholder is replaced, and that a hidden icon becomes visible.